The class in the report package that sends group operations is called ChatRecordLoader. It actually loads group lists and renames, adds, removes and nicknames group members, not chat records. Readers are misled by that name. The class should get a name that matches what it does, and all callers should keep working unchanged.

ChatRecordLoader's own doc comment says it runs group operations through GroupRepository and reports results to a Handler by message code. Its callers confirm this. InviteFriendActivity calls addGroupMembers, which the handler answers with 7 or 8. GroupInfoActivity calls removeGroupMember, ILampEditInfoActivity calls renameGroup and setMemberNickname, and HomeActivity calls loadGroupList. None of these touch chat records. One option is to correct only the doc comment, but the name is what shows up at every call site, so the name is what should change. I'm renaming the class to SmallWorldRequests and keeping it in com.elvitro.ilamp.ui.report. That also puts it alongside FriendRequests in naming. It is a pure rename: method names, argument order and handler codes all stay the same.

Every importer has to switch its import and its static calls. In this activity that means the one import and the addGroupMembers call inside the selectedPhones guard. I should still search the project for any remaining references, including any in string form. A compile is the main check. Beyond that, a behavioural test could confirm that inviting still produces handler code 7 or 8.